The view models each import their own copy of the small helper utilities: the background executor, timestamp, empty-string check, toast and logging. The copies live in several packages, such as pc, utils, util and com.dh.auction.util, and each names the same things differently. AdjustPriceActivityViewModel, which loads the on-sale merchandise list and looks up a single item, still uses the pc helpers. It should move to the one shared utility set that the other view models are moving to, with its requests, response parsing and error toasts behaving as before. That leaves one set of helpers to maintain.

AdjustPriceActivityViewModel currently pulls AppExecutors, StringUtil, TimeUtils and ToastUtil from the pc package. Both network paths (the paged list load and the single-item lookup by deviceCode) follow the same steps. They run on AppExecutors.getInstance().networkIO() and take a timestamp from TimeUtils.currentTimestamp(). They post the JSON body through NetRequestTool, then pass the result to parseDataStr. parseDataStr returns "" when the raw result is empty. Otherwise it takes "data", or shows the "message" field through ToastUtil.show. The callers skip decryption when StringUtil.isEmpty says the data string is empty.

The need is consolidation. Other view models are being moved off their private utils/util/com.dh.auction.util copies onto the shared app.util2 classes. This file should follow so that no caller is left on the pc helpers it replaces. The mapping is mechanical. networkIO() becomes getNetworkExecutor(). TimeUtils.currentTimestamp() becomes TimeUtil.now(), which is what PersonalJoinViewModel and HomeDevicesListViewModel use. StringUtil.isEmpty becomes TextUtil.isBlankOrNullString, and ToastUtil.show becomes ToastUtils.showCenterToast. StringCipher stays in pc, since there is no shared replacement being adopted for it here. I am swapping calls one for one rather than wrapping the old pc helpers in adapters, because an adapter layer would keep the duplicate packages alive, and removing them is the point.

The edge cases sit in the semantic differences. isBlankOrNullString probably treats whitespace-only strings as empty, where StringUtil.isEmpty may not have. A blank "data" would then skip decryption instead of attempting it, and a blank raw result would return "" before JSON parsing. That seems harmless but worth confirming in TextUtil. TimeUtil.now() must produce the same timestamp format that NetRequestTool and the server expect. AMSViewModel uses currentTimeString() instead, so I need to check which of the two matches what currentTimestamp() returned. showCenterToast changes placement only, presumably, and it is called from the network thread exactly as before. Whether it posts to the main thread as ToastUtil did still needs a look. The deviceCode null/empty guard and the curType/curPageNum staleness checks are untouched.

Beyond this file, every other user of the pc helpers has to move too before the pc copies can go. The remaining view models in the wider set are being converted the same way, including the logging renames to LogUtil.debug.

Tests should pin down three things for parseDataStr: an empty or blank input returns "", a success response returns the "data" string, and a failure response returns "" and raises a toast with the message. A request-level test should confirm the timestamp passed to postRequest still has the format the server accepts. It should also confirm that a type switch mid-request still drops the result.